Clean up dead code in the payment desk screen. The success callback computes a JSON string that nothing uses, and the error handler reads the exception message and then ignores it. This clutter makes the payment flow harder to read and triggers unused-variable warnings. Behaviour must not change.

In the payment success path, `sign` is set from `data.toJSONString()` right after `data` is taken from `listHttpResult`. The branch on `payWay` ("2104" and the others) then runs without reading it. In `onError`, `s` holds `e.getMessage()` and is dropped, and only the "网络错误" toast runs. I will delete both locals. `toJSONString()` and `getMessage()` probably have no side effects the code depends on, so removing the calls should not change behaviour. I still need to check the later branches in the method, which I haven't read in full, to confirm none of them uses `sign`.

This is the same kind of tidy-up happening elsewhere in the project: simplifying the `onSuccess(null, ...)` call in `NetResultObserver`, and using a local value instead of recomputing it in `MainActivity`. So I keep this file to the two deletions and leave the logic alone. There is no new behaviour to test. A check that payment success still dispatches by `payWay`, and that a network error still shows the same toast, is enough.